The code list screen's row adapter is out of step with the reworked code view models and base list adapter, so it no longer lines up with them. Each row's inner code grid should take its shared state from the fragment's current view model again, so rows keep reading one common value.

CodeListAdapter currently extends BaseListAdapter with a CodeList type argument. It reads each row through getItem(position) already typed, and hands every inner CodeItemType adapter fragment.viewModel.itemExtra as its extra. The fragment's view model has been reworked, and the list fragment now builds this adapter with its own extra set from menuStates. The state the inner grids should share now seems to be exposed as toolbarStates. BaseListAdapter also appears to be used without a type argument now. So I drop the generic and cast getItem(position) to CodeList, which throws if some other item type ever gets in.

I keep building one CodeItemType per bind with a three-column GridLayoutManager. Rewriting that isn't needed here. I'll update the comment so it names toolbarStates. I still need to check that CodeViewModel3 really exposes toolbarStates and that CodeItemType's extra accepts its type. A test should confirm that every row's inner adapter points at that same shared object.